Text in autoshapes lands in the wrong place when a shape's coordinate space is not the default 0,0–21600,21600, or when an adjust handle's range does not start at zero. The text rectangle should map onto the shape's bounds the same way the geometry does, so text lines up with the drawn shape.

TextBoxRect computes the mapped text rectangle in two places, and they disagree. The flip-transform path maps it with `space.toAbsolute`. The other path builds `ShapeUtil.createMapper(resolveTextRect(...), space.getLogicalBounds())` and applies it to `dvSpace`. That runs the mapping backwards: it pushes the target rectangle through a mapper built from the text rect, instead of mapping the text rect from the logical space onto `dvSpace`. I want both paths to call `transformBounds(textRect, dvSpace)` on the `BoundsProperties`. Its transform translates by the negated left/top of the space and scales, so a non-zero origin is handled. It falls back to a scale of 1 when the logical width or height is zero. It also takes the outer integer bounds, so the result is rounded outward.

Separately, in `rectFromAdjustValues` the value called `midPos` is `(rg2 - rg1) / 2`. That is half the range's length, not its midpoint. It is only correct when `rg1` is 0, so I am offsetting it by `rg1`.

Tests should cover a shape whose logical space starts away from the origin, checking the text rect against the expected absolute bounds. They should also cover an adjust range starting above zero with the adjust value on either side of the true midpoint.